The new growth screens, and other new screens built alongside them, keep needing the same small chores: a toast or a dp-to-px conversion from places that have no Context at hand, a resized thumbnail address from the image service, hiding or delayed showing of the soft keyboard, downloading a file to local storage, unpacking a downloaded zip, and copying a bundled asset folder out to storage. The shared utility class offers none of this today, so each screen would reimplement it slightly differently. These should be available once, in the common utility class, with predictable results on failure.

The utility class today holds Context-taking helpers, such as a toast helper and a dp-to-px conversion, plus a confirm-dialog builder whose negative button is labelled from ResourceUtil. Code that runs away from an Activity, like the growth screens' effect player that already reaches for MyApplication.getApplicationInstance(), has to fetch the application itself before calling them. Nothing here touches the network, zip files, assets or the input method, so every new screen that needs those would roll its own.

For the Context-free variants I add overloads of showToast and dip2px that pass the application instance to the existing versions. This keeps one implementation of each. Delegating rather than copying means any later fix to the Context versions applies to both.

getImageUrl appends the image service's resize parameter for a given width. It has to respect an address that already carries a query, so it joins with "&" when the URL contains "?" and with "?" otherwise. A null or empty URL comes back unchanged, so callers binding optional images don't need their own guard. For the keyboard, closeSoftKeyboard hides input using the EditText's window token. showSoftkeyBoardDelay posts to a Handler on the main looper, so it works from any thread, and after the delay toggles the input method with SHOW_FORCED. The delay matters because a field often isn't focused or attached the moment a dialog opens.

downloadFile needs a result the caller can act on without exceptions. It returns 0 on success, the HTTP status when it isn't 200, and -1 on an IOException. It creates the target's parent directories first. unpackZip reads dir/name and writes each entry under dir, making directories for directory entries and parents for file entries, and returns true or false. asset2Sd copies recursively: AssetManager.list returning null or empty is treated as a single file to copy, otherwise it makes the directory and recurses with "assetDir/name". The destination mirrors the asset path under destDir. All three share one private copy routine with an 8 KB buffer, and every stream sits in try-with-resources so a failure doesn't leak handles. I keep them as plain blocking static calls rather than adding a download manager or executor, because the callers probably already run them off the main thread. That still needs a look at each call site, since downloadFile and unpackZip must not run on the UI thread.

Edge cases worth keeping in mind: a path without a parent directory would make getParentFile() return null. Because asset2Sd decides "file versus folder" only by whether list finds children, an empty asset folder goes down the file branch; the open then fails and the error is only logged. The imports for AssetManager, InputMethodManager, EditText, the java.io streams, HttpURLConnection, URL and the zip classes have to be added to the class.

Tests should pin down getImageUrl for an address with and without an existing query, and for null and empty input. unpackZip should recreate nested directories and file contents exactly and return false for a missing archive. downloadFile should return the status code for a non-200 response and 0 with the bytes written for a 200. asset2Sd should reproduce a nested asset tree under the destination.